While a scene is still loading, its paint method is already being called on every screen repaint. It then draws against state that is only half set up. A scene should not be painted until it has finished loading. Once it is loaded, painting should resume as usual.

MainScreen.paint sets needsRedraw, calls super.paint(g), and then always calls Director.scene.paint(g). This happens whatever stage the scene is at. In GameTest the CountingScene loads in two intro steps and one menu step, then pauses until resume() and the next frame run a "dialog" step. Any repaint during that window reaches the scene's paint even though loading is not finished. The guard belongs in MainScreen rather than in each scene's paint. That way every scene gets the behaviour without duplicating the check. I'll return early when Director.scene.isLoaded() is false, after super.paint so the engine's own drawing still happens.

The test should count paints on CountingScene. After the menu steps, with the scene still paused, Emulator.paintedAt(0, 0) must leave the count at 0. After resume() and one frame, once the dialog step has run and paused is false, the same call must bring it to 1. I should probably still check what isLoaded tracks and when it flips.